Several view models no longer compile against the shared base view model. Their `execute` and two-lambda `setState` calls use argument names the base does not declare. Each caller spells them differently. The view models need to build again and keep behaving as they do now.

In this view model, `getPromocodeInfo` calls `execute` with `handleMode = ErrorHandleMode.BASE_AND_LOCAL`. The base declares that parameter as `errorHandleMode`, so I rename the argument and the error mode stays the same. The promo code setter calls the two-lambda `setState` with `selector =` and `reducer =`. The base names those parameters `onNewState` and `onSaveState`. Other view models use yet other names: `stateProducer`, `transform`, `getState`, `oldValue`/`newValue`. Renaming the base parameters cannot satisfy every caller, so I pass the lambdas positionally, which frees callers from the names.

The lambdas here are written receiver-style (`{ promoCode }` and `{ copy(promoCode = onNewState(it)) }`). That fits the base moving to `State.() -> M` and `State.(value: M) -> State`. The base also gains `BaseEvent.execute` extensions. Because this call passes `event =` by name, it probably still resolves to the member `execute`, but I want to confirm that. A test should check that recaptcha completion runs the request with BASE_AND_LOCAL handling. It should also check that the setter updates only the `promoCode` part of the state.